When the in-app message flow ends, the activity it was given stays reachable through its weak reference, because nothing ever clears it. The billing flow does clear it, but through three separate callbacks for error, success and dispose. Both flows should drop their hold on the activity exactly when they end, however they end, so a finished flow never keeps the screen referenced.

Right now, `launchBillingFlow`'s Single wraps the activity in a `WeakReference`. It reads the activity lazily through `getActivityFromReference`, then calls the private `releaseActivityReference` from `doOnError`, `doOnSuccess` and `doOnDispose`. `showInAppMessage` passes its own `weak` into `showInAppMessageFlow` and never clears it at all. One `doFinally` covers every way a Single can end, whether success, error or dispose. It also runs after the downstream has received the result, so the activity is still readable while the flow is working. Clearing a reference twice would not hurt, but one terminal hook is both simpler and complete.

Other classes in the project, such as the purchase view models, are moving to a shared action from `weakref` that is built with a reference and an index and handed to `doFinally`. I'll use the same action here, with index 3 for the billing flow and 0 for the in-app message. The index probably picks which static callback runs, so whatever the action dispatches to has to reach this class's clearing code. For that reason `releaseActivityReference` moves into the companion as a `@JvmStatic` function that accepts `WeakReference<*>`, and the private method goes away. How the action resolves each index still needs a check, so that 3 and 0 both end up clearing the reference and call nothing else. Tests should check that `weak.get()` returns null after success, after error and after dispose, for both flows. They should also check that the activity is still returned while `launchBillingFlowDirect` runs.